JsonBodyRequest doesn't line up with the other request classes. It imports JSONObject and DebugLog from packages the rest of the code no longer uses, and it calls a header helper by a name the others have dropped. It should resolve the same types and helpers as its siblings so the build stays consistent.

Right now JsonBodyRequest imports json.JSONObject and logging.DebugLog, and builds its headers with PlayerHelpers.putFormatted followed by PlayerHelpers.appendAndPut. The sibling request classes are settling on org.json.JSONObject, app.debug.DebugLog, PlayerHelpers.formatIntoMap and PlayerHelpers.appendAndPut. That makes this file the odd one out. It probably no longer resolves once the old packages and the old helper name are gone. I'll switch both imports and rename the call to formatIntoMap. Everything else stays as it is: the "And_%s(%s)" format arguments, the "OsVersion" key, the "Bearer " prefix, the "Authorization" key and the masked "***" log of the idToken. A local alias would also work, but matching the shared names keeps one spelling across all the request classes.

The org.json.JSONException import already sits next to the new JSONObject import, so those two now come from the same package. The constructor and body handling may use methods that differ between the old and new JSONObject, so that still needs a look. A test should check that getHeaders returns AppVersion, OsVersion formatted as "And_<release>(<sdk>)" and Authorization as "Bearer " plus idToken. It should also confirm that the log line never contains the token itself.